In the HWP viewer, the header's option and sort buttons show only icons. The sort slot is reused as a full-screen toggle, so neither control says what it does. They should read "More" and "Full screen" so users know what each button does.

Right now HwpViewerActivity sets the right action to ic_more_menu_black with an empty action. It makes rlHeaderSort visible with the ic_show_full_screen_mode image and wires it to actionShowFullScreen. Nothing sets the text labels inside those header slots, so whatever the shared header layout puts in headerOptionLabel and headerSortLabel stays there. That is probably a sort-related default or blank, which is wrong here because this screen repurposes the slot. I want to set the labels from this activity, right after each slot is configured, using the existing more and fullscreen strings. Changing the shared header layout's defaults would also change every other screen that uses the sort slot for sorting.

In the test, I pin the visible text of both labels through the header's rlHeaderOption and rlHeaderSort views. That check sits just before each button is exercised, so a regression in the wording shows up next to the behaviour it describes. I compare against the literal English strings, which assumes the default locale under Robolectric.